On the phone-entry screen, the soft keyboard is scheduled to appear half a second after each resume. If the user leaves the screen before that delay runs out, the keyboard can still pop up over whatever screen comes next. The keyboard should only open while this screen is still in the foreground.

Right now `onResume` in `EnterPhoneFragment` creates a new `Handler` on the main looper each time. It posts `showKeyboard()` with a 500 ms delay, and nothing ever cancels that post. A pause within that window, from navigating to the OTP page, going back or backgrounding the app, still lets the callback fire later. The keyboard then shows on the wrong screen, or the call runs against a fragment that is no longer active. The fix is to keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onPause`.

A single field is needed because a handler created fresh inside `onResume` cannot be reached later to cancel its posts. I'm keeping the delay and the show-on-every-resume behaviour the same. `EnterOtpFragment` has the same pattern, so it gets the same field and cancellation in its `onPause`, placed before its existing `hideKeyboard` call. A test should pause within 500 ms of a resume and check that no keyboard request follows. It should also check that resuming and staying on the screen still opens the keyboard.